The update dialog's "open store" click handler wraps a non-null fragment reference in a Java null check before starting the store activity. The check does nothing in Kotlin and adds an extra import. Make the click handler read as plain idiomatic Kotlin and keep its current behavior.

UpdateDialogOpenStoreListener holds `fragment` as a private val of the non-nullable type UpdateDialogFragment. In onClick it passes that value through `Objects.requireNonNull` and then calls startActivity with an ACTION_VIEW intent. The intent's URI comes from `url_ps` formatted with `newPackage`. The Kotlin type already rules out null, so `requireNonNull` can never throw. It is leftover Java-style noise. This is the same cleanup I am doing across the observers, where untyped `Any?` and star-projected DataState handling with casts becomes properly typed code.

I'll call `fragment.startActivity` directly and drop the `java.util.Objects` import, which probably has no other users in the file but is worth a quick check. Nothing about the intent, action or URI formatting changes, so the visible behavior is identical. A test only needs to show that clicking fires an ACTION_VIEW intent whose data is the formatted store URL for `newPackage`.